The bookmarked feeds screen can get stuck. When a refresh happens offline, only the pull-to-refresh spinner stops. The loading progress bar stays visible, and an empty list never shows the "no bookmarks" view. A non-200 or failed API response is silently ignored. Returning from the screen that gives result 102 starts a reload immediately, while the refresh indicator only appears later. Loading state should always settle and end in either content or the empty view.

Right now the offline branch of onRefresh only calls swipeRefreshLayout.setRefreshing(false). That leaves progBar_feed spinning and never shows lnrLyt_no_data when mfeedList is empty. In the fetch callback, a response that is unsuccessful, has no body, or carries a status code other than 200 falls through with nothing done. Whatever cleanup onFailure does is therefore skipped. I will route that case to onFailure(call, null), so onFailure must tolerate a null throwable, and I still need to check that. I'll make the offline branch hide progBar_feed and show the empty view only when the list has no items, so cached items stay visible. The other bookmark fragment gets the same treatment.

For result 102, onRefresh currently runs synchronously while setRefreshing(true) is posted 500 ms later. A fast completion or offline path can turn the spinner off, and then the delayed post turns it back on with nothing to clear it. Moving onRefresh inside the delayed runnable keeps both in order. Tests should pin down the offline refresh with an empty list and with a non-empty list, a non-200 response, and the 102 flow ending with the spinner off.